The timer provider's periodic tick method now goes by periodicTicks, and the date/weather switcher presenter still calls it by its old name. The switcher should build against the new name and keep swapping date and weather every 5 seconds exactly as before.

Right now the presenter stores timerSubscription from timerProvider.getInterval(0L, 5L, TimeUnit.SECONDS). It observes on the main thread and maps any error to 1L through onErrorReturn. The consumer then uses the tick's parity: tick 0 grants and resumes, tick 1 pauses and retries, and an error leaves the paused state. The provider method is probably being renamed to periodicTicks as part of a wider cleanup of unclear names, similar to target replacing getTarget() and getLastLocation() replacing lastLocation elsewhere. I am updating only the call site rather than keeping a getInterval alias, because two names for the same stream would just be confusing.

The arguments stay the same: an initial delay of 0 and a 5-second period. The main-thread observation, the error fallback and the consumer are untouched. Other callers of getInterval, and any fake timerProvider used in tests, probably need the same rename, and that still needs a look. A test with a controllable provider should confirm three things: tick 0 resumes, tick 1 pauses, and an error ends in the paused state.